The keyword sheet in search should offer the shopper's saved searches beside the keyword suggestions, exactly as the saved-search repository holds them. Today the sheet's view model cannot easily be built from the app's saved-search repository holder, and its state cannot be read with its real type. The sheet should list the saved searches by name, in the repository's order.

Today `SearchKeywordViewModel` takes a `KeywordFlowProvider` and a tracker typed as `KeywordTracker`, imported from `androidx.compose.ui.focus`. I am retyping the tracker as `b0_2` from that same package, which I can construct directly with no arguments. The name `b0_2` is unclear, but it is the type I am wiring in. `viewState` is a raw `StateFlow`, so a Kotlin caller cannot touch `savedSearches` without a cast. I am giving it the type `StateFlow<SearchKeywordViewState>` to match `keywordsState`.

The saved searches need a source. `ValueBox` already holds the saved-search repository and hands `getLocalSource()` to the saved-search list through `mySavedSearches()`. I would rather have it also implement the keyword provider, with a `keywordFlow()` that returns the same local source, than write a separate adapter. That keeps one holder and one source of truth. `keywordFlow()` casts `value` to `AppRepository` the same way `mySavedSearches()` does, so a box holding anything else fails in the same way.

The first state the view model emits probably has no saved searches yet. A Robolectric test should build the model from `ValueBox` around an in-memory store holding "Trucks" and "Vans". It should wait for the first state whose `savedSearches` is not empty, then assert the names come back in that order.